In ResultParser's weather-status handling, the value decoded from bytes 3 and 4 sits in a local named `readingInterval`, yet it is stored as the CRC through `setCrc`. The name misleads anyone reading or changing the parser. It should be named for what it holds, with behavior left as it is.

Right now the weather-status branch turns the frame into a hex array and builds an int from `arr[4] + arr[3]` parsed in base 16, so byte 4 comes first as the high part. That local is called `readingInterval`, and its only use is `weatherStatusData.setCrc(readingInterval)`. Nothing about it has to do with an interval. The name looks copied from another parser, and it suggests a meaning the value doesn't have. I'll rename it `crc` so it matches the setter. I'm not touching the byte order or the radix, so the stored value stays exactly the same.

The other parsers get the same kind of cleanup in this pass: `mode1`/`mode2` become `settingOk`/`readOk`, `nvm` becomes `shortFrame`, and `asciString` becomes `passwordBytes`. These are renames of locals and of the package-private fields `mode1`/`mode2` only. Only `mode1` and `mode2` can be seen outside their method, as package-private fields of `StateParser`; every other name is local. A test should pin the behavior: feed a weather frame with known bytes at 3 and 4, and check that `getCrc` returns the value from byte 4 followed by byte 3 read as hex. That should hold before and after the rename.